The section restart block still depends on the Kotlin standard library and Compose runtime for its unit value, its function interfaces, its composer type and its changed-flag helper. Most of the package already uses its own equivalents. Because of this mismatch it no longer lines up with the section composable it replays or with the other restart blocks around it, and it should be brought over as well.

Nothing about its behaviour should change. A replay must still force recomposition, must still pass the defaults mask through untouched, and must still return the shared unit value the rest of the package expects.

SectionContentLambda captures every argument of SectionComposables.section, including a Function3 content slot and the changed and defaultsChanged masks. Its invoke switches on classId, and both arms do the same thing. Each casts the incoming object to Composer, copies the captured fields, and calls section with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and the raw defaultsChanged, then yields Unit.INSTANCE. The class reaches kotlin.Unit, kotlin's Function2 and Function3, and the androidx Composer and RecomposeScopeImplKt through imports.

The rest of the package is moving to local types. The other restart blocks now return Unit2.INSTANCE and go through ComposeFlags.updateChangedFlags or a similar helper. PreviewRenderer's content slot is typed as ComposableFunction3. SectionComposables.section probably expects the local content type now too, so keeping Function3 here would leave a mismatch at the call. I could keep the library imports and adapt at the boundary by wrapping the content or converting the return value. That would leave two parallel Function2 and unit types in the same class, and the block would then be unlikely to satisfy whatever interface its callers hold it as. So I drop those imports and let Function2 and Composer resolve to the same-package types. Content becomes ComposableFunction3, the flag update goes through ComposeFlags, and the result is Unit2.INSTANCE.

The behaviour has to stay exactly as it is. The force bit from changed | 1 must still be applied before the update call, and defaultsChanged must still bypass the update, so that defaults resolve again on rerun. Both switch arms need the identical edit, because a miss in the default arm would still compile against a leftover import if any remained. I also need to check that unnamed really provides Function2 and Composer with the shapes this class relies on, since the implements clause and the cast now depend on them.

The constructor signature changes, so whatever builds SectionContentLambda has to pass the local content type. That is probably the section composable's restart registration, and it still needs a look. A test should invoke the block under each classId and confirm three things. First, section receives the captured arguments. Second, the changed flags passed on are the updated value of changed | 1. Third, defaultsChanged arrives untouched and the result is the Unit2 singleton.